The byte-to-char function classes expose two boxed lookups and two boxed removals: get_2 and remove_2, which return Character, and get(Object) and remove(Object), which return plain Object. They also carry raw Object overloads of getOrDefault and put. The wanted result is one boxed get(Object) and one boxed remove(Object), both returning Character, so callers get a typed result and the classes stop carrying unclear duplicate entry points.

Right now each implementer, this adapter and the composed and lambda wrappers alike, overrides get_2 and remove_2 with a Character return and forwards them to $default$get_2 and $default$remove_2. Beside those sit get(Object), remove(Object), getOrDefault(Object, Object) and put(Object, Object), which return Object and forward to separate helpers such as $default$get and $default$remove. The _2 names are unclear, and the Object-returning forms duplicate the typed ones. I will rename get_2 and remove_2 to get and remove, keep their Character return type and keep routing them through $default$get_2 and $default$remove_2. Then I will drop the raw Object overloads. The typed getOrDefault and put that already forward to the helper stay as they are, and none of these classes holds entries, so state is unaffected.

This has to happen in every Byte2CharFunction implementer together, and the interface probably has to declare get(Object) and remove(Object) with a Character return, or these overrides will not compile. Any caller that names get_2 or remove_2 must switch to get or remove. Boxed get and remove now reach the _2 helpers instead of $default$get and $default$remove, so I still need to check that each pair gives the same result for a non-Byte key, a null key and a missing key. The helpers that lose their callers probably need a look too. A test should call get(Object) and remove(Object) through a Byte2CharFunction reference, check that they return a Character equal to what get(byte) gives for the same key, and cover a non-Byte argument.